The overrides of getInfoProperties in the measure controls name their two parameters inconsistently and misleadingly. In this guardrail control the first one is called searchPointMaxDist, yet it is printed as the Error row. Readers cannot tell what callers pass in. The parameters should carry the same meaningful names across all measure controls.

In MeasureGuardrail1Point, getInfoProperties takes a double called searchPointMaxDist and a boolean called defaultNoError. When defaultNoError is false, the double is printed to three decimals with an empty unit as the "errorXYZ" Error row. Otherwise a default InfoProperty fills that slot. So the double is really the measurement error, but its name suggests a search radius. The sibling controls have the same problem, each with its own unrelated name: speed, currentScaleOnDisplay, correctedAccuracy, meanError, result. The same value means different things depending on which class you read.

I am renaming the double to precision, here and in the other overrides, and updating the comment that describes the error row. The other controls also get exactPrecision for the boolean. Here I keep defaultNoError, whose meaning (no error shown when true) already matches how it is used. This is a pure rename, so behaviour does not change. The remaining MeasureControl subclasses, and probably the abstract declaration, still need a check so every override agrees. Existing tests of the Error row text should pass without changes.